The LessonLoader methods have misleading names: loadExam actually fetches course content, and loadLessonsByCourse actually fetches the certificate cost. Others read as if they deal with students or teachers when they toggle favourites or request courses. Callers such as CourseDetailsFragment are hard to read as a result, and the methods should be named for what they really do.

CourseDetailsFragment calls LessonLoader.loadExam(getContext(), courseId, this) to fetch course details. That method calls getCourseContent and hands the CourseDetail to onCourseDetailLoaded, so "exam" is simply wrong. Once the course is enrolled or free, the fragment hides course_inroll, shows course_ceritficate and calls loadLessonsByCourse. That method's doc says it fetches the certificate and delivers a CertificateResponse to onCertificateCostLoaded, so no lessons are loaded at all. The bodies are fine. Only the names are wrong, so I'm renaming rather than restructuring: loadExam becomes loadCourseContent, and its cid parameter becomes courseId. loadLessonsByCourse becomes loadCertificateCost.

The same naming problem runs through the loader: loadLessons, loadStudent, loadStudentWithFilter, loadTeacher, loadTeacherWithFilter and loadAllLessons. Every caller has to move with the new names, including HomeFragment, SearchFragment, WhishlistFragment, the payment fragments, Video2Fragment and ServiceLayerTest. I also need to update the doc comments that refer to old names. Behaviour does not change. The existing service-layer tests should still pass under the new names, for example that loadCourseContent with "999" yields "No such course".